The upload-image code in DanmuRepository, and several other upload and chat callers, implement callbacks through opaque types named b_2, d_2 and r_2, with methods named a and b. Even the meaning of a and b differs between files. That makes the request handling hard to read and easy to get wrong. These callers should use the standard Retrofit call, callback and response types, with their usual method names, and keep their current behaviour exactly.

Right now the upload request in DanmuRepository enqueues an anonymous d_2 whose a(call, response) is the success path and whose b(call, t) is the failure path. On success it reads the body through response.a(). In the other callers, such as LogUploadManager, VodLogUploader and ChatManager, the same letters are swapped: b handles the response and a handles the failure, and the status code comes from response.b(). That inconsistency is the real hazard. The names carry no meaning, so a reader has to know each file's mapping.

I'll switch the imports to retrofit2.Call, Callback and Response. In this file the a method becomes onResponse and b becomes onFailure, and response.a() becomes response.body(). Renaming in place keeps all the branching untouched. The listener is only touched when both the response and its body are non-null. Null data inside a body still goes to listener.onFailure instead of onSuccess. The failure path calls listener.onFailure only if a listener exists. The .k(...) call on the result of uploadPostImage stays as it is. I still need to check that the API method's return type agrees with the new callback type, because this file can't reach a consistent state otherwise. The nearby comment that mentions "a() value" also no longer matches and should say body.

Tests should cover four cases: a response with a null body fires no listener method, a body with null data fires onFailure, valid data fires onSuccess, and a transport failure fires onFailure exactly once.